The binding class for activity_take_search does not work with the rest of the app's view-binding code. It implements an interface named a_2, finds views through a helper named b_2, and reads ids from R.ViewId. Code that expects the standard AndroidX view binding contract cannot treat it as a binding, and R.ViewId does not match the R.id ids that the sibling binding classes already use. The class should follow the standard AndroidX view binding contract and take its ids from R.id. Which views it requires and which fields it exposes must not change.

Right now ActivityTakeSearchBinding implements a_2, and its bind method looks up each child with b_2.findChildViewById(rootView, id). The ids come from R.ViewId. The method uses a labelled block, missingId. Before each lookup it assigns id, and on the first null it breaks out, so id still names the view that was missing. The order is btn_clean, the four btn_sort buttons, edit_search, failed_parent, img_failed, img_search, recyclerView, refreshLayout, search_parent, text_failed, toolbar and view_top. Some of these, such as img_failed, img_search, search_parent and toolbar, are required but not stored, according to the class comment.

The root problem is the contract, not the lookup logic. a_2 and b_2 are unclear names. They sit where the AndroidX ViewBinding interface and the ViewBindings helper normally go, and R.ViewId sits where R.id normally goes. The sibling bindings, such as ActivitySubscribeProjectBinding, ActivityStoreSecTypeBinding and ActivityTakeIndexBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings together. Leaving this one on a_2 would make it the odd class out, and it would not be usable anywhere a ViewBinding is expected. So I am changing the two imports, the implements clause, every b_2 call to ViewBindings.findChildViewById, and every R.ViewId reference to R.id.

I am keeping the control flow exactly as it is: the labelled block, the order of the lookups, and the practice of setting id before each lookup. All of these behave the same, and preserving them keeps the failure path reporting the same missing id. I could collapse the repetition into a loop over an id array, but that would lose the typed locals and move this class further from the shape the other bindings share. ActivityStoreSecTypeBinding uses explicit casts such as (TextView). This file assigns directly into typed locals. ViewBindings.findChildViewById is generic in its return type, so the casts are not needed here, and I will leave that style as it is rather than adding casts.

Two edge cases need care. First, this layout uses the ids recyclerView and refreshLayout, while other layouts use recyclerview and refresh_layout. These are separate resources, so after the switch to R.id each lookup must keep its exact spelling. Normalizing the spelling would make bind fail on a layout that is actually correct. Second, view_top is typed as a plain View, so any view with that id passes. That stays as it is. Each R.id entry used here also has to exist in the generated R class. That is probably true wherever the other bindings already compile against R.id, but it is worth a check, especially for search_parent and view_top.

Beyond this file, every other binding still on a_2, b_2 or R.ViewId has to move the same way, or it will keep failing to match. Callers that use a_2 as a type, if any remain, need a look so that they expect ViewBinding instead. Once nothing references a_2 and b_2, they can probably be removed, but only after confirming that.

A test should inflate activity_take_search and check that bind returns a binding whose getRoot is the root ConstraintLayout and whose exposed fields are non-null. For each required id, including the unstored ones such as search_parent, removing that view should make bind throw, and the error should identify that id. A separate check should confirm that bind resolves recyclerView and refreshLayout by those exact ids and not by the lowercase or underscored variants.